Our Robolectric activity tests each repeat the same setup: every class declares its own runner, and the shared helpers for waiting on the main looper, reading the latest toast and reading dialog text are scattered as static imports across the QR and payment support classes. When a wait never becomes true, the failure gives no hint of what the test was waiting for. I want the activity tests to inherit one common test foundation that owns the runner and the general helpers, and every wait should name what it is waiting for so a timeout is easy to diagnose.

Right now the QR code test class is annotated with `@RunWith(RobolectricTestRunner.class)` and statically imports `toast` from `QrTestSupport`, plus `dialogMessage` and `idleUntil` from `PaymentTestSupport`. The second test waits with `idleUntil(() -> ShadowToast.getLatestToast() != null)` and then reads `toast()`. The promotions, transaction list, loyalty card and P2P send tests follow the same pattern. Each of them repeats the runner annotation and picks helpers from whichever support class happened to hold them. `idleUntil` takes only a condition, so when it gives up the report probably says nothing about which screen state never arrived.

I plan to move the runner and the general helpers into one `AppTestBase` in the `it.garnotix.myapplication` package and have each activity test extend it. The alternative is to keep the static imports and relocate the helpers into yet another support class. That would still leave the runner annotation on every class and would not make the helpers feel like part of the test. With inheritance, `idleUntil` and `toastText` become plain inherited calls. I would rather not do this with a custom runner or a JUnit rule, because the helpers are stateless calls on the test and a base class needs the least machinery.

On the base, `idleUntil` takes a label first, for example "toast", "monthly totals" or "promotions", followed by the condition. The label should appear in the failure message when the loop gives up. In this file the toast wait becomes `idleUntil("toast", () -> toastText() != null)`, and the assertion compares against `toastText()`. That removes the direct `ShadowToast` import here. The P2P test still imports `ShadowToast` and `ShadowDialog` for its own null checks, so those stay where they are used.

Dialog text needs care. Once the tests extend the base, I intend to call `PaymentTestSupport.dialogMessage()` with the class name instead of through a static import. If the base class also defines a `dialogMessage` of its own, the inherited member would shadow a single static import, and the tests could silently pick up different semantics. That is probably what happens, so qualifying each call keeps the exact behaviour the assertions were written against. `confirmDialog`, `balances` and `storedRecharges` are not in question, so they stay as static imports.

Other files need the same treatment: the P2P send, transactions, promotions and loyalty card tests each drop their runner annotation and their now-unused imports, and the transactions, promotions and loyalty card tests each gain a label on their `idleUntil` call. `PaymentTestSupport.idleUntil` and `QrTestSupport.toast` may become unused after this. I still need to look at whether any other test references them before I delete anything. I also need to confirm that the base class carries the Robolectric runner, because otherwise the subclasses would run as plain JUnit tests and fail on Android calls.

No assertion changes meaning, so the existing tests are the check. The recharge, merchant-mismatch, expired-policy, unknown-QR and promotion flows must still see the same dialog strings and balances ("750/750", "0/0"), and `wrong_merchant` must still arrive as a toast. The labelled wait deserves a direct check too. A condition that never becomes true should fail with a message containing its label, so that the diagnostic improvement itself is pinned down.